The OrderManager interface reports failures through a separate per-operation failure type for each call: one for preparing checkout, one for checking out the cart, one for verifying an address change, one for removing benefits and one for setting the order type. Callers end up translating between many nearly identical types, and the two checkout steps fail in different vocabularies. The interface should report errors with the app's shared error model instead, so that checkout, cart validation, address checks and plain network failures each carry a single, consistent error type.

Today each OrderManager method wraps its failure in its own type inside Either. prepareCheckout returns PrepareCheckoutFailure, checkoutCart returns CheckoutCartFailure, verifyAddressChange returns RestaurantVerifyAddressChangeFailure, removeBenefits returns RemoveBenefitFailure and setOrderType returns SetOrderTypeFailure. Both checkout steps are part of the same flow, yet a caller must handle two unrelated failure types. That is the root of the friction.

The model package already has shared error types: CheckoutError, NetworkError, ValidateCartAddressError and ValidateCartError. I'll map each method to the closest one. Both checkout calls return CheckoutError. verifyAddressChange returns the narrower ValidateCartAddressError.AddressError, since it only checks an address. removeBenefits returns NetworkError, because it probably only fails on transport. setOrderType returns ValidateCartError, since changing the order type revalidates the cart. I could have used one catch-all error for every method, but that would throw away the distinctions callers actually branch on. The success sides stay exactly as they are: Unit, Unit? and Address?, including the documented nullable cases.

This is an interface change, so every implementation of OrderManager and every caller still needs a look. Implementations must produce the new error types, and anything pattern-matching on the old failure classes has to be updated. The old failure types may become unused and could probably be deleted afterwards. Tests should check that each method surfaces the expected shared error variant. Checkout failures from both steps should arrive as CheckoutError, and an address rejection should arrive as AddressError. Tests should also check that the nullable success values still come through unchanged.